Test helpers that other test classes need are spread across individual test classes. PkConfirmTest owns the helper that opens a game from the state tab. PkScoringTest owns the helper that finds innings delete buttons. The history test and the new record and ranking tests should get these from the shared PK test support instead of from another test class.

PkConfirmTest defines a static openFromList that clicks scoreRb, waits for the label on page 2, clicks the row and returns the next activity. PkHistoryTest reaches into PkConfirmTest to call it. PkConfirmTest in turn calls PkScoringTest.innings to get the delete icons on the score board. So test classes depend on each other's statics. New test classes under the record package are coming and will lean on the same helpers, and the cross-dependencies would only spread. PkTestSupport is already statically imported by these tests, so it is the natural home. Adding a new helper class would be another option, but it buys nothing here.

I'll move openFromList into PkTestSupport unchanged and make it public. I'll also put innings there as a recursive walk that collects shown views with id deleteScoreIv, in view order. In PkConfirmTest the callers then drop the class qualifier, and the same goes for PkHistoryTest. PkScoringTest's own copy of innings probably needs removing or redirecting too, which I still need to check. This should change no behaviour, so the existing tests should keep passing as they are. In particular the innings count after a delete should still drop to 2.